In the recorded-course catalog, tapping a section only shows a toast when the user lacks viewing permission. When the user does have permission, the tap does nothing, so users cannot open recorded sections. Tapping a permitted section should start playback.

Right now the child click listener on the expandable catalog list calls checkPremission() and, when it fails, shows the toast "该课程暂无观看权限". There is no else branch, so a user who has permission gets no response at all. The method returns false so the list's default click handling still runs. What is missing is the jump to the player for a recorded section. The fragment already has initCourseAccess, which probably fetches access info and then opens playback. I'll call it from an else branch with "0", which I read as the recorded type. For the resource id I'll use data.get(i).getChilds().get(j).getResource_id(), taking the group and child positions from the callback.

I'm keeping this a plain else branch inside the existing listener and leaving the return value as false. That way the current behaviour stays exactly the same and only the missing case gets added. I'll use RecordedCatalogFragment.this.data to reach the fragment's list from inside the anonymous class, and I'll update the comment to match. One thing still needs a look: whether the i and j positions always line up with data, and whether getResource_id can come back null for some children.

A test should check three things. Tapping without permission shows only the toast and never calls initCourseAccess. Tapping with permission calls initCourseAccess with "0" and that child's resource id. In both cases the listener still returns false.